Each time the user saves the contract's center data in this fragment, a new single-thread executor is created and never shut down. Its idle worker thread stays alive, so repeated saves pile up threads. The fragment should release each executor once the save task has run.

In the save click handler, the fragment reads the observaciones text, shows a progress dialog, and then hands a saveCenterData task to a fresh Executors.newSingleThreadExecutor() held in a plain Executor variable. Because the variable is typed as Executor, there is no way to call shutdown, and the executor's worker thread lingers after the task finishes. Every click makes another one, so threads accumulate for as long as the process lives.

I'll type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run to completion, and it stops the executor from taking new work. That matters because nothing else submits to this executor. A shared field executor would also work, but it would need lifecycle handling in the fragment. The per-click approach keeps the change small. A test should confirm that the save still runs and dismisses the dialog, and that the executor reports isShutdown after submission.